The object lists in GameWorld have names that don't match what they hold. The list filled from map tiles 37 and 38 holds clams but is called "sparks", and other lists have similarly misleading names. The lists should be renamed after the creatures they hold, so the code and tests read correctly.

When a level loads, TileMap clears the static vectors in GameWorld and then walks tileData. Tiles 37 and 38 call addSpark, with delays of 100 and 50, and the result goes into GameWorld.sparks. The tests already describe these objects as clams, yet the field and the helper are still named after sparks. GameWorld has the same problem with markers, which holds jellyfish, and spikes, which probably holds the SOS carriers. I want the names to match the content. The stored Shooter type, the arguments and the spawn behaviour all stay the same.

This is a pure rename, so nothing here should change behaviour. In TileMap the removeAllElements call and both addClam calls have to point at the new names. Every menu screen that updates the clams, NewGameTest, RulesTest and HazardsTest must switch to clams as well. HazardsTest reads the private list by the string "markers" through reflection, so that string has to be updated along with the field, or the lookup will fail at runtime rather than at compile time. The existing tests already check the type, position and timer of each clam, and that is enough to confirm nothing broke.